The connection screen's "replay" button, the storage permission request and screen teardown call methods whose names no longer match the shared event bus, permission and ad helper APIs used elsewhere. The screen should again fire the "qrcode" event on replay, request storage permission with a distinct request code, and release its interstitial ad on destroy.

Right now replay() calls LiveDataBus.get().with("qrcode").f(""), and f is an unclear name that does not describe sending an event. The home, history and new-home fragments observe "qrcode" through LiveDataBus.get().withType("qrcode", String.class) and ignore the string. So I only need to post an empty string, using post(""), and then finish(). The HomeFragment and HistoryFragment comments say they open the scanner, while NewHomeFragment opens MainActivity1 with type "file". Which of these happens after replay depends on which fragment is alive, and I leave that behaviour alone. The interstitial factory's teardown is destroy2(). I rename the call to destroy(), as FaSongActivity does, so every screen uses the same call. I should confirm that the factory class actually exposes destroy().

The storage request passes request code 0 to EasyPermissions.requestPermissions. Zero is easy to mix up with other requests, so I use 222. I still need to check that onPermissionsGranted/Denied, or any code check in this activity, expects 222. A test should check three things: replay delivers one "qrcode" event to an active observer, the grant callback fires for code 222, and onDestroy releases the interstitial.